The action holder's setter for the Oracle uppercase-table-name action is misspelled as setUppcaseTableNameIfNecessaryAction. Every factory has to call it by that wrong name. It should be spelled setUppercaseTableNameIfNecessaryAction, so the API reads correctly and matches the action and field names.

Right now this Oracle thin factory, like the Oracle XA thin and OCI factories, calls holder.setUppcaseTableNameIfNecessaryAction to register OracleUppercaseTableNameIfNecessaryAction. Nothing else in this setup uses the "Uppcase" spelling. The action type is Actions.UppercaseTableNameIfNecessaryAction and the field is uppercaseTableNameIfNecessaryAction. The typo makes the API harder to find and easy to mistype. I am redefining the holder with the setter spelled correctly, and the callers have to follow. I'm renaming rather than keeping a deprecated alias because the holder is internal to the compat adapter package, and a second name would only keep the confusion going.

Every caller of the old name has to change, or the build breaks. That includes this factory, the XA thin factory, and both the holder and xaholder setups in the OCI factory. I'll also search the project for any remaining "Uppcase" references, and probably for the matching getter. The compiler is the main check here. A small test could also confirm that the Oracle factory registers OracleUppercaseTableNameIfNecessaryAction rather than falling back to DefaultUppercaseTableNameIfNecessary.